The anonymous listeners in ReUploadPicActivity have meaningless parameter names, such as v, i1, i and obj, in the ViewPager page-change callbacks and the upload result callback. This makes the code hard to read. Rename them to descriptive names that match the callback contracts, with no change in behaviour.

In ReUploadPicActivity the ViewPager.OnPageChangeListener overrides take parameters named v, i1 and i. The ResultCallback's onResult takes obj, which is then cast to LocalUploadPicData when errCode is 999. These names give no hint of meaning. I'll rename them to positionOffset, positionOffsetPixels and state, which follow the framework's own conventions for these callbacks, and rename obj to data. The only body that uses any of these is the cast in onResult, so that reference has to follow the rename. The page-scroll bodies are empty, so nothing else depends on the names.

This is a pure rename. Parameter names don't affect the override signatures, so there is no behaviour to test beyond the project still compiling. ReUploadDjPicActivity has the same listeners with the same poor names, and its ResultCallback also names the parameter obj. I'll rename those the same way so the two screens stay consistent. Other activities that implement these callbacks probably need the same cleanup and are worth a look.